The list presenters and their view callbacks spell "data" as "date". They use getDateList, changeDateList and noMoreDate, which makes paginated list code look as though it deals with calendar dates and misleads anyone reading or calling it. Rename these to the "Data" spelling consistently across the presenters and the views they drive. Behaviour must stay exactly the same.

ComReceiverResumePresenter's page loader is getDateList(index). Page 1 replaces the list, later pages append, and the old rows are cleared only when a page actually has items. It reports back through iView.changeDateList(list.isEmpty()), iView.finishLoadMore() and, on an empty page, iView.noMoreDate(). The mark-as-read and delete callbacks also call changeDateList. The same pattern, with the same misspelling, appears in ResumeListPresenter, MyFavoriteJobPresenter, MyFollowCompanyPresenter, ComInvitationListPresenter, ComListPresenter and MyInterviewNoticePresenter. So this is a shared naming convention, and I have to rename it everywhere at once rather than per file. Otherwise presenters and views would disagree about method names.

I'll rename the presenter method to getDataList and the view callbacks to changeDataList and noMoreData. The view interfaces declaring those callbacks, the activities or fragments implementing them, and every caller of getDateList have to change in the same pass. I still need to look for any remaining "Date" uses, including comments like the one in ComListPresenter that mentions getDateList and noMoreDate. Control flow, the emptiness flag and the ordering of finishLoadMore and noMoreData stay untouched. A compile of the whole project is the real check. Beyond that, a test of the empty-page path should still see noMoreData followed by changeDataList with the prior rows intact.